Choosing a package for a place on the home screen should start a game: the order is created with the place, the fragment's current mode and the chosen package, and the new game reaches the fragment's fifth event flow. The current request path from this fragment needs fixing so that the flow actually works.

Today confirmPlace builds a params map from placeId, the mode id read from modeIdState and item.id. It then hands viewModel.launch a block that calls viewModel.httpUtil.orderCreate(params), with eventFlowFive as the target. I mean to route the request through the view model's own orderCreateCoroutine instead, probably in the same way the attribute loading in the place-details view model is moving off httpUtil.getAttribute. That coroutine's declared return type apparently isn't BaseResult<GameBean>. So I cast the result to BaseResult<GameBean> to match what eventFlowFive expects, and I suppress the unchecked-cast warning. I keep the params map exactly as it is so the backend still receives the same keys.

Because of erasure the cast can't check the GameBean part. A wrong payload would only fail later, in whatever collects eventFlowFive. I still need to confirm that orderCreateCoroutine really returns a game result. A test should drive the home fragment through choosing a package, with the backend stubbed. It should assert that the created order request carries placeId, modeId and packageId, and that a GameBean arrives on eventFlowFive.